The live-match screen's view model no longer matches the repositories and use cases it depends on. Those interfaces have moved from Java-style getter functions to Kotlin properties, and the score ad flows can now hold no ad. As a result the view model fails to compile. It needs to go back to building and working against the current APIs, with the ad slots' and filter button's behaviour unchanged.

Right now LiveMatchMainViewModel wires its three ad flows by calling adRepository.getScoreTopAdFlow(), getScoreBottomAdFlow() and getScoreActionAdFlow(), and types each one as MutableStateFlow<AdVO>. It reads the filter state by calling dateMatchListUseCase.isOptionChange() in two places: the initial value of filterButtonSelected and updateFilterButtonStatus. The same property-style migration is under way in neighbouring code. LiveMatchListViewModel now collects scoreListAdFlow, and the match repositories expose webSocketConnectStateFlow, isStart and watchingMatches as properties. So the repository probably now offers scoreTopAdFlow, scoreBottomAdFlow and scoreActionAdFlow as nullable MutableStateFlow<AdVO?>, and the use case offers isOptionChange as a property.

I'll switch to the property accessors and widen the declared types to AdVO? rather than unwrapping or filtering nulls here. Mapping to a non-null flow would mean either inventing a placeholder AdVO or losing the mutable state flow that callers may write to. Whatever observes topAdFlow, bottomAdFlow and actionAdFlow in the fragments still needs a look, because it must now handle null, most likely by hiding the slot. A test should check that filterButtonSelected starts with, and after updateFilterButtonStatus reflects, the current sub view model's isOptionChange. It should also check that a null ad value reaches collectors without crashing.